The Firebase auth repository calls members whose names are unclear and probably do not match the Firebase Auth API for sign-out, token lookup, reload, delete and tenant selection. It needs to call the real Firebase methods so these operations work as their names and comments say. The auth backend should also be able to send a verification email to the signed-in user.

Each override in FirebaseAuthRepository already says what it is meant to do, through its name or comment. The bodies call members like `auth.m()`, `.c()` on the token result, `J()` and `K()` on the current user, and `auth.j(tenantId)`. Those names are unclear and probably do not resolve against FirebaseAuth or FirebaseUser. I map each one to its documented counterpart: `signOut()`, the `token` property of the awaited token result, `reload()`, `delete()` and `setTenantId()`. I keep the existing null-safe chains, so with no signed-in user `getIdToken` and `reloadCurrentUser` still return null. `reloadCurrentUser` still awaits the reload before it reads `currentUser` again.

I also add a verification-email override that calls `sendEmailVerification()` on the current user. It runs fire-and-forget, like `deleteCurrentUser`, and does nothing when nobody is signed in. I still need to check that the AuthBackend interface declares it with a matching non-suspend signature. I should also confirm that AuthManager's switch to `getIdToken(false)` lines up with this class. Tests should pin down that the token string comes back, that `reload` is awaited before the user info is rebuilt, that null users give null or no-op, and that tenant ID and verification calls reach Firebase.